In the wait-claim dealer list, a slow response from an earlier load (for example, before a new search or a pull-to-refresh) can arrive after a newer one and overwrite the list with stale or mismatched dealers. Only the latest request's results should be shown.

Right now `initEmptyView` builds a body from `page` and `searchText`, fires the request, and `onSuccess` always applies whatever comes back. The list is also cleared only inside `onSuccess`, so the old rows stay visible until the new first page lands. If the user searches or refreshes twice quickly, there are two requests in flight. Whichever answers last wins, even when it is the older one. That can leave results for the previous query on screen, or mix pages together. I'll add an `int requestSeq` field, capture `++requestSeq` as a final local when each request starts, and have `onSuccess` return early when its captured value no longer matches the field.

I keep `finishRefresh`/`finishLoadMore` ahead of the check so the spinners always stop, even for a dropped response. Cancelling the older call would also work, but I'd have to check whether the network layer supports cancellation. A counter is local and cheap. The `reloadPending` field probably relates to queued reloads and still needs a look, so I'm not changing it here. A test should fire two requests, complete them out of order, and assert that only the newer data reaches the adapter while refresh still finishes.